Generating addTime keys for new records goes through a utility object named for click guarding, so ID generation sits in the wrong place. Sub-delete records in CourseSubDelDao should get their fallback addTime from the consolidated loading/ID helper that the other DAOs now use.

When a sub-delete record arrives without an addTime, CourseSubDelDao assigns one from ClickGuardState.newId(), then stamps updateTime, NO_SYNC state and the DEFAULT delete state. Rows here are keyed by addTime, so this fallback key has to stay unique and keep the same form as the keys on other tables. The helpers that ClickGuardState exposed (newId, newAddTime, generateAddTime, markClick) are being folded into LoadingHelper across the app. CourseDao, the schedule sub-model creation and the VIP controllers are moving in the same step, so this DAO must follow or it will no longer compile against the utils package.

I point the fallback at LoadingHelper.newAddTime() and swap the import. I use newAddTime rather than a renamed newId because the course and schedule code already use that name. The null-or-empty guard, the early return of -1 when courseTableAddTime is missing, and the sync and delete flags all stay as they are. I still need to check that LoadingHelper.newAddTime produces keys in the same format ClickGuardState.newId did, so existing rows and server sync keep matching. A test should insert a record with an empty addTime and confirm it gets a non-empty key, and that two quick inserts get distinct keys.